The date picker dialog shown from the click handler tints its positive and negative buttons using a raw integer resource ID instead of a named color resource. That number breaks silently whenever resource IDs are regenerated, and it hides which color is meant. Both buttons should use the app's accent color by its resource name.

Right now, after `dialog.show()`, the handler looks up `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and passes the literal 2131099725 to `ContextCompat.getColor(target.context, ...)`. A generated resource ID like that is only valid for one build of the resource table. Any added or removed color can shift it, and then the buttons get the wrong color or the lookup fails at runtime. The number also tells a reader nothing. I'm fairly sure it corresponds to the accent color, so I'll reference `R.color.accent` from `com.solbetor.hcssmobile.R`. That needs the import.

I'm keeping the current approach of setting the text color after `show()`, with safe calls on `getButton`, because the buttons only exist once the dialog is shown. Moving the color into a dialog theme would be cleaner, but it's a larger change than this fix needs. I still need to check that `accent` is defined in the project's colors. Other files probably contain the same literal and should get the same treatment. A test should open the picker and assert that both button text colors equal the resolved accent color.